The paging flags in the contact requests view model have misleading names. `hasMore` actually means a load is running, and `initialLoad` actually holds the server's has-more flag. Anyone reading the fragment, the scroll listener or the load routine is misled. The names should match what each flag does, and behaviour should stay exactly the same.

Today `loadRequests` returns early if `hasMore` is true or `initialLoad` is false. It sets `hasMore` true for the request, stores `response.isHasMore` into `initialLoad`, and clears `hasMore` in the finally block. So `hasMore` is really an in-flight guard and `initialLoad` is the "more pages" flag. The comments explain this mismatch rather than fixing it. I rename the in-flight flag to `isLoading` and move the `hasMore` name onto the page flag. The defaults stay the same: `isLoading` starts false and `hasMore` starts true. This is a pure rename. I'm not changing any semantics, because the guards are correct, only badly named.

Every user has to follow: the view model fields and constructor, the load routine, the fragment's `loadRequests` with its force-refresh reset, and the scroll listener's check. The reused `hasMore` name is the risk. A missed spot would compile but quietly check the wrong flag, so I grep every reference. A test should pin three things: overlapping loads are skipped while one is running, loading stops after a last page with no more results, and a forced refresh fetches again after that last page.